When a video is opened from a category and play is pressed, the player does not start on that video. Tapping the second thumbnail on home still makes the Brid player call playByIndex(0). Play should always start the playlist at the tapped video's own position, including videos loaded from later pages of a long category.

Right now the play button's listener passes plaIndex. That field is the position the clicked video held in this adapter's list just before it was moved to the front, and it starts at 0. This is a position in a list that the adapter keeps reordering, not the video's place in the category playlist. If nothing has been clicked in the adapter, play reports 0 whatever was tapped on home. After a second click, the positions have already shifted, so the number no longer matches the real playlist. Each EMTVVideo already carries its own index via getIndex. The reliable value is therefore the playlist index of the video being played, looked up from playList at the bound position. I keep assigning plaIndex and rewrite its comment so nobody mistakes it for what play sends.

That approach only works if the indexes are right across pages. EMTVCategory currently restarts numbering at 0 for each page. With the default limit of 50, the 55th music video would probably get index 4. The numbering there has to continue from the size of the already-loaded list. Tests should pin down two things. First, the 55th Music video has index 54. Second, opening News from row 1 and pressing play makes Brid call playByIndex(1). The test helpers need a row parameter so other tests can keep using row 0.